Our fixed lookup sets, such as the statuses that hide an amount, allowed codes, cookie attribute names and trusted hosts, are built in two different styles across the code. I want them all declared the same way, as plain set literals, so they read consistently. Their membership must not change.

Today `AmountFormatter.NO_AMOUNT_STATUSES` and many similar constants are built by handing an array to `ArraysKt.toSet`. Elsewhere, for example `keysSkipIfPresent` in `PreferencesMigrator`, the same kind of constant uses `SetsKt.setOf`. The result is the same kind of set, but readers meet two idioms for one idea. I'll switch every such call to `SetsKt.setOf`, passing the same array or varargs, so the contents stay exactly as they are. I won't wrap them in a custom helper, because `setOf` is already the idiom the code uses.

Imports need care. Files that no longer use `ArraysKt` should drop it. `AnnouncementFilter` probably still uses `ArraysKt` elsewhere, so it keeps that import and gains `SetsKt`. `PreferencesMigrator` already imports `SetsKt`. Duplicate entries still collapse to one. A test should pin down membership: `NO_AMOUNT_STATUSES` holds the three statuses, `allowedCodes` accepts only "1" and "2", and "0A" is in `knownStatusCodes` but "0a" is not.